The line-management tests need two fixes. First, the test that turns a line's features off is unreliable. For voicemail and the auto attendant, it waits for the server to show the feature as off and then checks right away that the feature's manage button is hidden, but the screen may not have caught up yet. Second, nothing covers giving a line its own ringtone. That flow sends the person to the system's "modify system settings" screen before the ringtone picker opens. Without a test, a break in that handoff or in how the chosen ringtone is saved for the line would go unnoticed.

In the test that switches a line's features off, the voicemail and attendant steps are built the same way. They wait until the server reports the feature as off, then, for voicemail, read the server's remaining fields, then check that the matching manage button (FMNS_voice_mail_manage or FMNS_attendant_manage) is not shown. The server state changes when the request lands. The button is hidden only when the activity handles the response, which is probably a little later. So the visibility check can run before the UI reacts. The SMS step only waits on the server and asserts nothing about the UI, so I leave it alone.

I'll turn the order around. First I wait until the manage button is hidden. Then I read the server state once and assert on it: for voicemail, IsEnabled is false and Options is 0; for the attendant, GET Feature/GetFeature/…/Extensions reports IsEnabled false. This should be reliable because the button is probably hidden only after the server call has finished. Once the UI has settled, the server should already hold the new value. Giving the visibility check its own retry loop would also work, but it would duplicate waits. Waiting on the last thing to happen makes one wait enough.

The new test covers the per-line ringtone. I grant READ_PHONE_STATE first, because the ringtone path probably depends on it. Then I set the WRITE_SETTINGS app-op to MODE_ERRORED, so the app cannot modify system settings yet. A small helper sets the op through AppOpsManager.setMode for this uid and package. I expect Robolectric's Settings.System.canWrite to read that op, but I still need to check it. After the ringtone switch is turned on, the test asserts that FMNS_ringtone_selection is shown. Tapping FMNS_ringtone_btn should then start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS.

The tricky part is the return from that screen. The system settings page does not return RESULT_OK even when the person grants the permission. So I deliver RESULT_CANCELED after switching the op to MODE_ALLOWED. The app has to check the permission again and not trust the result code. The next activity started must be RingtoneManager.ACTION_RINGTONE_PICKER. If the app only reacted to RESULT_OK, this test would catch it.

For the picker result, I return a content URI ending in 7 as EXTRA_RINGTONE_PICKED_URI. The screen probably loads or previews the chosen sound through a media player. Robolectric's ShadowMediaPlayer fails on unknown sources, so I register media info for that data source with ShadowMediaPlayer.addMediaInfo first. That needs the ShadowMediaPlayer and DataSource imports, along with the Android imports for Activity, Application, Intent, Uri, Process, Settings, Manifest and AppOpsManager.

The test then pins down what the person sees and what is saved. FMNS_ringtone_name reads "7", which is what the app shows for this URI under Robolectric. The first PackagesItem in PreferencesManager has LINE1 as its registration ID, has the ringtone enabled, and stores the chosen URI string through getRingtonUri. Checking the saved item, not just the label, proves the choice is tied to the right line.